Several paged-list and detail view models receive network results with their success and error callbacks probably running off the main thread. These callbacks update UI-bound state such as list pages, likes, deletions and articles. Deliver those results on the main thread, and keep lifecycle-bound disposal as it is.

In ExpiredRoomViewModel.load, the request built from param is converted to an Observable of ListResponse<ActivityInfo>. It is then bound to the view model with KotlinExtensionKt.life, and ListSuccess/ListError run through consumeResult and consumeError. As far as I can tell, life only ties disposal to the owner's lifecycle and does not switch schedulers. That would mean the callbacks run on whatever thread RxHttp emits on, and they touch paged list state from there. The fix is to use the lifeOnMain variant of the same extension. It keeps the lifecycle binding and also delivers onNext and onError on the main thread.

I am choosing this over adding observeOn in each call site. lifeOnMain is a one-token change that is consistent and easy to audit. The same pattern exists in RoomAdminViewModel, MomentViewModel (several calls), RecordListViewModel, TopicUseViewModel, ArticleDetailViewModel, FarmMsgViewModel, CollectListViewModel, MyEssayListViewModel and UserRankViewModel, so I switch them all together. I should still check that no consumer blocks or does heavy work, because that would now happen on the main thread. A test should confirm that the success and error handlers run on the main looper and that subscriptions are still disposed when the owner goes away.